The goods-library params converter reads its filter converters from ZXHFilterItemConvert with Kotlin property syntax, while other converters already call function-style accessors such as getPublishTimeFilterParamsConvert(). The converter holder is moving to that function form, so these property reads no longer fit and the class needs to follow. The goods library must keep registering the same filters in the same order: metric-date static time, include time, price, ship address, volume and sale-amount ranges, live-stream participation, shop score, shop fans, host fans, and contact-only. Search and restore behaviour must not change.

Right now ZxhGoodsLibItemParamsConvert first calls the parent's onRegisterFilterItemParamsConvert. It then adds eleven converters that it reads as properties on ZXHFilterItemConvert, starting with staticTimeFilterParamsConvertByMetricDate and ending with onlyHasContactParamsConvert. The comment above them explains that static time here is keyed by metric date, while the goods-detail converters key it by publish time. That difference has to survive. I must pick the metric-date accessor, not the plain static-time or publish-time one.

The holder is switching these accessors to explicit getter functions, and some are already functions, like getPublishTimeFilterParamsConvert and getIsNoteLongingFilterParamsConvert. Property-style reads of the converted members won't resolve cleanly any more. One likely reason for making them functions is so each registration gets its own converter instance and no single object is shared across pages. I haven't confirmed that from the holder, though. If the getters do build new instances, lists that used to share one converter now hold separate ones, and that still needs a look. I could leave this file alone by adding Kotlin property wrappers or a companion shim. That would keep two styles side by side, which is the same inconsistency this work is removing, so I'll call the get…() form at every site.

I'll keep the order of the adds exactly as it is. The list may be looked up by item type, and the parent's registrations come first. Reordering could change which converter wins when item types overlap. The same mechanical rewrite also has to happen in other users of the holder: the host-detail note converter, the monitor brand coop host converter, and the goods-detail coop host converter with its period interval converters. The ZkFilerItemConvert call sites need it too, for ins note type and category. The fashion-shoots reverseConvert signature is also being widened to Map<String, *>, so its overrides must match.

A test should build the registered list for this converter and check that the item types match the current list in the current order. It should also confirm that static time comes from the metric-date variant, not the publish-time one.